When saving a QR code image, the presenter reports success as soon as JPEG compression has been attempted, even when compression fails. The save result should reflect whether the bitmap was actually written, so callers do not report a save that never happened.

Right now saveBitmap in QrCodePresenter opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It then sets result to true unconditionally, and its doc comment says outright that compress's return value is ignored. So the only way to get false is for an exception to be thrown and land in the catch block. Bitmap.compress signals many failures by returning false, not by throwing, and those cases currently come back as a successful save.

The fix is to assign compress's return value to result directly and update the doc comment to say true means compress succeeded. The exception path and the finally block stay as they are, so an exception still leaves result false. I don't need to add an extra check, such as file length, because compress already reports success. Callers of saveBitmap probably branch on its result to show a message, and those deserve a quick look. A test should mock or force compress to return false and assert saveBitmap returns false, and also check the normal true path.